The background helpers name their texture parameter "teture", which is a misspelling. Elsewhere in the asset-loading code there are misleading local names, such as "varient" and "tutorialPaths" for music. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, and the behaviour should stay exactly as it is.

In addStaticBackground and addAnimatedBackground, the Texture parameter is called teture. Each method checks whether teture.loaded is set. It then uses teture.ordinal() to index into backgrounds, lays that image out with layoutBackground, and adds it to a parent. In the static case it goes straight into the Group. In the animated case it goes into a ScalingGroup that is then added to the Stage. Both methods return true when the texture is loaded and false otherwise. The typo is the only problem here. I will rename the parameter to texture in both signatures and at every use inside them, including the scalingGroup.addActor call further down the animated method.

Only the parameter name changes, not its type, position or order, so the Java call sites do not need editing. Any javadoc or @param reference to the old name would need a look, but the comments I have checked only describe behaviour. In the same cleanup I will also fix confusing locals in the asset loader: varient becomes prefix, textureFileName becomes suffix, tutorialPaths becomes musicPaths, and sdcardLevelsWad becomes bundledLevelsWad. Those renames stay local to their methods. No behaviour changes, so a test only needs to confirm that a loaded texture still gets added and returns true, and an unloaded one returns false.